The device manager can hand out the kept device list, but it cannot do much else that the firmware upgrade flow and device screens need. There is no way to look up one device (from the kept list when it is there, otherwise from the cloud). There is no way to ask the cloud to upgrade a device over the air, or to ask how an upgrade is going. Screens also cannot hear when a device's upgrade state changes, so they go stale. Without this, the upgrade flow cannot be driven from the app.

Right now DeviceManager keeps a `devices` list and has a fetch that posts through HttpApi. If the post cannot be sent, that fetch answers at once with a copy of the kept list. Nothing else is offered. There is no per-device lookup, no upgrade request, no status query, and no way to write an updated device back into the kept list. Callers in the upgrade flow need all of these. The cloud session and scene-mode request classes are gaining their cloud calls in the same effort, and the device side has to match.

I am keeping the shape the existing code already uses. Each call builds HttpParams against HOST_TYPE_DEVICE_MGR with the token from AccountApi and posts with HttpApi.post. If `sent` comes back false, the callback hears ResultCodes.NETWORK_ERROR right away, so a caller never waits forever. The cloud query lives in one private method that reports a result code with the list. The plain list form and the result-code form both wrap it, so the JSON parsing exists once. Each record is built with DeviceItem.fromJson followed by readDetails. A failed or empty answer gives an empty list, never null.

The lookup by ID goes through a cache-first path. When the caller allows the cache and the kept list has the physical ID, that copy is returned without any request. Otherwise the cloud is asked. getDeviceById turns an empty result into null. One subtlety: the cache hit and the not-sent path both call back synchronously on the caller's thread. The comment promises the main thread, which only holds if callers are already on it, so I need to check who calls these.

For upgrade state I add a small listener registry. Notifying iterates over a copy of the list, so a listener can remove itself during the callback without a concurrent-modification failure. The status query reports -1 as the status when the cloud fails or sends no data. It notifies listeners only when the answer carries a device record. The write-back replaces the kept copy at its same index only if one exists. It notifies listeners either way, using the item's update_state, and it tolerates a null result listener. cached() compares with `item.physical_id.equals`, so a kept item with a null physical ID would throw. That is probably not a real case, but I should keep it in mind.

Other parts have to line up. DeviceItem needs readDetails, update_state and last_version. I need to check that they exist in the shape these calls expect, and that DeviceListCallback already exists, since the plain list query relies on it. The import of DeviceCallbacks comes with this for the upgrade and write-back result listener. The screens that drive upgrades still have to register and unregister their listeners to match their own lifecycles, or they will leak.

Tests should cover several points. A cache hit returns the kept item and makes no request, while fromCache false always posts. When the post is not sent, each call reports NETWORK_ERROR: an empty list, -1 status, or a null device. A successful status answer that carries a device notifies every registered listener once, and a listener that removes itself mid-notify does not break the loop. The write-back replaces the kept entry in place, leaves the list size unchanged, and still notifies when the device was not kept.